The splash screen's ad-config parsing and interstitial loading are hard to read. Problems include redundant casts on view lookups, a doubled trim on the response body, opaque loop variables (an array called "ans" and a key called "unique"), and a misspelled method name ("loadinterestial") that also appears in a log message. I want a behaviour-preserving cleanup. The names should say what they hold, redundant calls should go, and the interstitial method and its log line should be spelled correctly. Whoever maintains the remote key$value config or searches the logs should be able to follow the code easily.

The splash activity fetches a config string from a server, trims it, splits it on '#' into entries, and splits each entry on '$'. The text before the first '$', trimmed, is a key that a switch matches against a fixed set of names such as ads_loading_flg, appopen_splash, nativeBtnColor and pubid. The text after it, trimmed, goes into the matching field. The three colour keys get a '#' prefixed. Entries with fewer than two parts after the '$' split are skipped, and unknown keys fall through the switch. All of that is fine. The trouble is that the array is named "ans" and the key "unique", which tells a reader nothing. The body is also trimmed twice in a row, and that second call does nothing because trim is idempotent.

The interstitial path has a similar problem. The method is spelled "loadinterestial". It is called from the branch where vpn_go_splash_activity_interstitital is not "11", and its first statement logs "loadinterestial: called" under the tag "ContentValues". Anyone grepping logs or code for "interstitial" misses it. I'll rename the method to loadInterstitial and fix the log text to match, so the call site, the definition and the log all agree.

I'm keeping the rename narrow on purpose. It's tempting to also rename the field vpn_go_splash_activity_interstitital, preload_intertial or the log tag. But the field names mirror the server's key strings in the switch cases, and the config keys are a contract with whatever produces the response. Renaming the fields away from the case labels would make that mapping harder to see, and the case labels themselves must stay byte-for-byte identical. So "ans" becomes "entries" and "unique" becomes "key". Every case keeps its literal string and its assignment target, and the '#' prefix for colours stays. I'm also not restructuring the repeated entries[i].split("\\$") calls into a single split per entry. That would be a reasonable next step, but it changes the shape of the code beyond a rename, and I want this to be obviously equivalent.

The view lookups cast the findViewById results to ImageView. Since findViewById is generic, assigning to an ImageView field infers the type, so I'll drop the casts for imageView and loading. The subsequent Glide load and HelperResizer calls are untouched.

On edge cases, behaviour must be identical. An empty response still yields one empty entry, whose key is "" with fewer than two parts, so it is skipped. A key with surrounding whitespace is still trimmed before matching. An entry like "key$" still splits to a single element and is skipped. A value containing a further '$' still only takes the second piece. The single trim on the body produces exactly the same string as the double trim. The method rename is private, so only the one call site in the same class needs updating. I should still check the rest of the file for other callers of the old name, and probably search the project for the log text in case any tooling filters on it.

A test, if I add one, should pin down the parsing rather than the names. Feeding "appopen_splash$11#nativeBgColor$000000" should set appopen_splash to "11" and nativeBgColor to "#000000". Padded keys should still match, entries missing a value should be ignored, and unknown keys should change nothing. When vpn_go_splash_activity_interstitital is not "11", the interstitial loader should be invoked, and otherwise navigateToStart should be.